Opening a social photo or video post whose author (user) is missing leaves the detail screen half-initialized, so tapping like does nothing and the like never reaches the server. Readers should still be able to like such posts.

In both SocialPhotoDetailActivity and SocialVideoDetailActivity, the load path reads the "item" extra and returns early when the post or its user is null. initPresenters is called only after that guard, once isOwnSocial has been set. So a post without an author never gets its presenters, and the like click probably has nothing to forward to. The like action doesn't need the author. Only isOwnSocial does. So I'll move initPresenters above the guard in both activities and keep the early return for the owner check. I still need to check that initPresenters itself doesn't dereference social.getUser(), and how it behaves when social is null. It now runs in that case too. The video activity's comment on refreshPending says it stays false when the post has no user. That is no longer true, so the comment needs updating.

The test signs in as a reader and creates one video post and one photo post. For each, it nulls the user and opens the matching detail activity with the post as "item". It taps click_like, then waits until the cloud store's likers for that post contain the reader's uin. Covering both activities pins down the fix in each.